The drawing helper class for the icons repeats the same small Path, Paint and Canvas steps that sibling helper classes for the wallpapers already contain: closing a path then drawing it, drawing a path and starting a new text builder, parsing a colour into a paint then resetting a path, and so on. Several methods in this class are even exact copies of each other. I want each of these steps to live in one place, so a fix to one of them applies everywhere. The visible drawing and the returned values must stay exactly the same.

Right now every static method in PathColorHelper carries its own body. closeAndDraw and drawAndStartColor are character-for-character identical: close path1, draw path2 with the paint, and return a fresh StringBuilder seeded with the text. drawPathAndPrefix draws and returns a new builder. recolorAndCenterX appends text to the builder, parses the result as a colour onto the paint, and returns the rect's centre x. The two setColorAndReset overloads parse a colour, either from the text alone or from builder plus text, and then reset the path. The same sequences also appear in PathHelper, PathRenderer and CanvasDrawHelper, so any change to one of them would have to be repeated in several files.

My plan is to keep every public signature here, because callers probably depend on these names, and turn each body into a one-line call. closeAndDraw and drawPathAndPrefix call shared builder-returning routines in CanvasDrawHelper. recolorAndCenterX goes to PathHelper, and the colour-and-reset pair goes to paint utilities. drawAndStartColor calls closeAndDraw, so the duplicate inside this class disappears. The other classes are being consolidated in the same way, and the helpers I call need to exist with matching parameter order. I still need to check that each target really does what the body it replaces did.

Ordering is the subtle part. The close has to happen before the draw, the colour has to be set before the reset, and the builder has to be appended to before it is parsed. Color.parseColor still throws on a malformed string, and it should throw at the same point as before. A test should drive each method against mocked Path, Canvas and Paint objects and check the call order, the colour value, the returned builder contents and the returned centre x.